After a new member registers through the Yz login screen's registration form, the Byn v3 member is stored, but the Yz screens check the Yz member to decide whether someone is logged in. As a result, tapping the 我的 tab can still send a member who just registered back to the login screen. A member who has logged in or registered should land on their own tab. Separately, the picture-upload test sends a handful of fake JPEG bytes. It should instead check what a real, full-size photo becomes once it is uploaded.

Today the registration test in this class finishes the form and then checks three things: the activity finishes with RESULT_OK, the Byn v3 member has an id above 1, and the server's diy form holds the nickname, the tags and form_id 7. Nothing checks the Yz side. The main screen's login-only tab reads the Yz member, so a registration can pass this test while 我的 still opens YzLoginActivity for someone who has just signed up. I am fixing the cause in YzLoginActivity. Its getUserInfoV3 override will fetch the Yz user through YzUserUtils, store it with yzSpImp.setUserModel, and only then hand over to the parent. In this class I need the test to pin down the result.

I add two assertions to the registration test. The first says the Yz member's id equals the Byn v3 member's id, which means the same person is stored on both sides rather than just some Yz record. The second uses a shared Screens helper. It opens the main screen once the start has stored its bottom menu, taps 我的, asserts that no activity was started next, and asserts that the current fragment is the third tab's fragment. MainScreenTest already did the opening and the tab lookup privately, so I move those into Screens instead of copying them a third time. LoginTest's SMS-login and WeChat paths call the same helper, so every way in is held to the same outcome.

The upload test is the other half. It currently writes seven bytes that only look like a JPEG from their start and end markers, and it asserts that the server returns exactly those bytes. That only proves the file is passed through untouched. A real start decodes the picked picture, and probably scales it down before sending it. Fake bytes can't exercise that path. Under Robolectric's default graphics mode, bitmap decoding isn't real either. So I mark just this test with GraphicsMode NATIVE, which puts the picture through the real codec the way it goes at the start, and I leave the other tests in the class alone.

For the fixture I draw a 1600 by 1200 BufferedImage filled with noise from a Random seeded with 1, then write it with ImageIO as a jpg. Noise keeps the encoder from shrinking the file much, and the fixed seed makes the file the same on every run. Before going further I assert that the file is larger than 100 KB. That keeps a probable size-based compression rule from being skipped without anyone noticing, if the fixture ever changes. On the server side I read the uploaded image back with ImageIO and assert it is 800 by 600. Checking the dimensions rather than the bytes is the right choice, because re-encoding makes the exact bytes unpredictable, while the halving and the 4:3 shape are what the app actually promises.

Some edge cases need a look. ImageIO.read returns null for a stream it can't decode, so a non-image upload would fail with a null pointer exception rather than a clean assertion message. That still fails, which is acceptable for now. The grid lookup by child index under R.id.info5 is unchanged. The until on an item count of 2 still treats the added address plus the add button as success.

Housekeeping in this file comes down to imports. assertArrayEquals and java.nio.file.Files go away. BufferedImage, ImageIO, Random, the GraphicsMode annotation and YzSpImp come in.